The multicurrency repository can save account settings, but it has no way to persist the activation preparation response. The preparation can be read back but never written, so the activation flow cannot keep the prepared state between steps. It needs a write path that matches the existing read.

Right now the repository wraps account setting persistence: saveAccountSettings hands the context to accountSettingStore. The preparation store already has getActivationPreparation, which reads a JSON string from storage, parses it with a Moshi adapter and falls back to an empty MulticurrencyActivationPreparationResponse. Nothing writes that key, so callers always get the default. I'm adding a save to the store that serialises with the same adapter and annotations and writes under KEY_MULTICURRENCY_PREPARATION. The repository gets a thin method that delegates to it, mirroring how account settings go through their store. I'm not letting the repository touch storage or Moshi directly.

The repository needs a preparationStore dependency. I should check whether it is already injected or has to be added to the constructor. Callers in the activation flow probably have to start calling the new method, and I need to check where. A test should round-trip a populated response through save and read and get equal data back. It should also confirm that reading before any save still returns the default.